The two download failure trace classes carry a "TalreVex" suffix in their names. That suffix is unclear and tells a reader nothing. Other code already treats these types as tracking events, so they should be named that way, and every reference in the download provider should follow, including its doc comment. Clear names make the reporting code easier to read and search. The reported event IDs and fields must stay the same.

The download provider reports two failures through ErrorReporter.report. One is a storage-calculation failure, sent with an error message cut to 200 characters or falling back to the exception class name. The other is a task-creation failure, sent with the cache key, series id and episode order. The classes behind these reports are named PvDownloadStorageCalcFailedTalreVex and PvDownloadTaskCreateFailedTalreVex. The suffix is unclear, and their own doc comments call them technical tracking points. I'm renaming both data classes to end in "Trace" and updating the imports and the two constructor calls in the provider. The KDoc on createLordeRexEpisodeDownloadTask also names the old class in its @return text, so it needs the same fix, or it will point readers at a type that no longer exists.

I'm doing a plain rename rather than a typealias or a wrapper, because a leftover alias would keep the unclear name in circulation. The rename leaves the event IDs passed to the ErrorReporter base, such as task_rd_tech_download_storage_calc_failed, untouched. The @SerializedName keys stay the same as well, so the reported payload should not change. Other files probably import these classes too, and I still need to search the project for remaining "TalreVex" references. Compilation is the main check. A serialization test that asserts the JSON field names and the event ID would confirm that the wire format stayed stable.